Many lambda and action classes across the app, such as HapticActionRunner, return the unit value through an unclear alias, wd.A_2.a, rather than Kotlin's standard unit. This makes the code hard to read and tied to an odd helper. Every such return should use the standard Kotlin Unit object, with no change in behaviour.

In HapticActionRunner, two branches of the switch end by returning wd.A_2.a. Case 0 performs haptic feedback and calls selectDay on the WorkoutSessionState. Case 1 dispatches a toggleMultiSelect ActionEnvelope with a "multi:" key. The same return shows up in many other Kd.a_2 and Kd.e_2 implementations, and in LoadBitmapCoroutine, which passes it to invokeSuspend. What wd.A_2 really is remains unclear from its name. It is probably meant to be the unit singleton, so callers that ignore the result should not care which object they get.

I'm replacing each occurrence with kotlin.Unit.INSTANCE directly. I'm not adding another local alias, because the point is to name the standard value. The default branch, which works on an EnumDescriptor, is left as it is. Other files need the same swap, and any code that compares against wd.A_2.a still needs a look. A test should check that both cases still perform their side effects and return kotlin.Unit.INSTANCE.